In the hotel filter screen, tapping the cancel-labelled button can hand a missing or stale type-filter list back to the search. The type filters also don't start from a sensible default state. The screen should always open with default type selections and always return the current, non-empty list.

Right now `_typeFilterList` is only declared, so it stays null until something fills it. The cancel-labelled button's click handler passes `_typeFilterList` and `_gradingFilter` straight to `_filterHandler.setRequestFilter` and pops the back stack. Whatever the type checkboxes in `_typeFilterContainer` show at that moment is never read. So the listener can get null, or a list that doesn't match the UI. `onCreateView` also sets a default star rating but does nothing comparable for the type filters.

I'll initialise the field to an empty `ArrayList<Integer>`, so it is never null. I'll call `setDefaultTypeFilter()` next to `setDefaultStarRating()`, so the type filters start in a known state. In the cancel handler, I'll call `populateTypeList()` before handing the list back, so it reflects the current selections.

I'm keeping the existing behaviour where this button returns filters, rather than changing what the button means. `populateTypeList()` probably clears the list before refilling it; I need to check that, or repeated clicks could stack up duplicate entries. A test should open the fragment, change type selections, press the button, and assert that the listener receives a non-null list matching the checked types.